The preferences dialog and several GUI panels still carry designer-default widget names such as jScrollPane1, jPanel1, jLabel4 and jRadioButton0. These names say nothing about what the widget is for, which makes the layout and language-setup code hard to read and maintain. Each such widget should get a name that describes its role, and behaviour must not change.

In PreferencesWindow the scroll pane that holds langTable is declared and used as jScrollPane1. It is created in the setup code, given langTable as its viewport, added to langPanel, and positioned with setBounds(65, 29, 166, 127). Nothing about it is wrong at runtime. The name just gives no hint that this is the language list's scroll pane, and it sits right next to langPanel and langTable, which are named properly. Renaming it to langScrollPane matches that existing naming pattern.

This is a pure rename. I change the field declaration, the construction, the setViewportView call, the add to langPanel and the setBounds call together, and keep the bounds exactly as they are. I am doing the same sweep in the formula and pump tabs, for example defaultLoadPanel, countPumpButton0 to countPumpButton8, formulaScrollPane and pumpPanel, so the names are consistent across the GUI. Any other reference to jScrollPane1 in this class, or a GUI-builder form file that records the old name, still needs a look. A clean compile is the main check, and the dialog should look and behave the same afterwards.